Every helper in DownloadButtonUtils is called `a`, and the three overloads are told apart only by their argument types. One sets the button label for a download state, one sets its text colour and background, and one binds a game icon. Call sites in adapters, activities and tests are hard to read and easy to mix up. Each helper should have a name that says what it does, with behaviour unchanged.

Right now `DownloadButtonUtils.a(TextView, int, boolean)` picks the label for a state, with the boolean apparently selecting the "requesting" text. `a(TextView, Context, int)` applies the text colour and the circle selector background for a state. `a(ImageView, bean)` binds the icon and makes it open GameDetailActivity on click. Overload resolution is the only thing keeping these apart, so a reader of GameListAdapter or AppDownloadActivity cannot tell the two back-to-back calls apart without opening the utility. I'll rename them to setStateText, setStateStyle and bindIcon. A single combined method would also work, but the tests exercise text and style separately and some callers may want only one, so three clear names are the smaller move.

This is a pure rename. Every caller must be updated together or the build breaks: the adapter, the download activity, the flow test, and possibly other call sites I still need to grep for. The existing test already pins down the behaviour: the label for each state, the requesting text when the flag is true, the colour and background resource per state, and the icon click starting the detail activity. It only needs to call the new names. Its assertions stay the same.